The doc comment on `lambda-1` no longer matches the code. It still talks about keys, tracked = false and a Function3 shape with a Composer and changed-flags Int. The property is a plain composable lambda taking LazyItemScope. Readers need an accurate explanation.

The property `lambda-1` is declared as a `@Composable (LazyItemScope) -> Unit` and its body simply runs `with(it)`. Its comment, though, describes something else. It speaks of a key identifying the lambda's group, tracked = false, and a Function3 whose parameters are a LazyItemScope receiver, the Composer and a changed-flags Int. That describes a wrapped, manually keyed lambda, which is not what the declaration is. Anyone reading it could try to reintroduce that wrapping and the Function3 cast.

I only rewrite the comment; the declaration stays as it is. The new text says that lazy-list item content receives the LazyItemScope as an ordinary parameter. It also says the compiler already keeps such a lambda as a single instance, so no extra wrapping is needed. It notes that wrapping and casting to Function3 broke at run time, to warn against retrying it. Nothing else depends on the comment, so no test is needed.